The cached event getters in the event service, such as getPrichod, getOdchod, getObed, getNemoc, getSickDay and getFreeDay, can occasionally return null even though a matching event exists. It happens when the cached value is cleared or replaced while a getter is running, because each getter checks its cache field and later reads it again to return it. For getSickDay and getFreeDay, other callers can also briefly see null before the placeholder event is stored. Each getter should return the value it actually looked up or found cached, and never a null that appeared part-way through.

Each of these getters follows the same lazy-caching pattern. It checks whether an instance field such as prichod, odchod, obed, prestavka, dovolena, nahradniVolno, sickDay or freeDay is null. If it is, it builds an UdalostExample with createExample, adds the criteria, orders it with orderById and stores the result of udalostDAO.selectSingleByExample in the field. At the end it returns the field. getNemoc, getLekar and getSluzebniCesta do the same, except they load through get with the id that konfiguraceService.get(null) gives for the matching configured event.

The problem is that the field is read twice: once for the null check and once for the return, with a write possibly in between. The service is probably a shared singleton, and something probably resets these fields to null to drop the cache. I still need to look at where that happens, but the getters should not depend on it. If a reset lands between the check and the return, a caller that found a valid cached value gets null back. getSickDay and getFreeDay have an extra window. They first write the raw DAO result into the field, which may be null, and only then replace it with a new Udalost(). Another thread reading the field in that gap sees null, although these two getters are clearly meant never to return null.

My fix is to read the field once into a local variable, do all the work on that local, write it back to the field at the very end, and return the local. That way the returned value is always the one this call checked or computed. For sickDay and freeDay, the field is only ever given the final non-null value, placeholder included. I considered making the fields volatile or synchronizing the getters. Neither fixes the double read on its own, and locking adds contention to read-only methods that may be called very often. Two threads may occasionally both miss the cache and both query. That is harmless, because the lookups are idempotent reads and the last write wins with an equivalent value.

Some edge cases stay as they are. For the DAO-backed getters other than sickDay and freeDay, a query that finds nothing still caches null, so the next call queries again. That is the same behaviour as before, and I am not changing it here. In getNemoc and friends, a missing configured event still fails the same way inside the chained calls. The query criteria, the ordering and the @Transactional(readOnly=true) annotations stay exactly the same. Only the order of reads and writes changes.

Nothing outside these methods needs to change, since the signatures and the fields stay the same. I still want to check that no other method in the class uses the field-then-return pattern on these same fields in a way this leaves behind. The method after them, filterLabels, does not touch the cache.

A test should pin down two things. First, with a mocked udalostDAO, each getter returns the DAO result and a second call serves it from cache without another query. Second, when the DAO returns null, getSickDay and getFreeDay return a non-null placeholder and cache it. A stress test with one thread clearing a field while others call the getter could also assert that no getter returns null once a value has been found. That kind of test is timing-dependent, though, so the deterministic checks matter more.